The playlist code that runs when a media item is opened from the library panel no longer matches the current media entry and panel models: it reads a media-type field, title fields and a panel host that have since been renamed, and resolves items by an id instead of by their saved location. It needs to line up with the current models again so that playing a video builds its playlist correctly.

When the selected item is a video, this branch builds a primary MediaEntry from the item's URI and display name. It then walks every MediaEntry2 in the list, resolves each one to a URI, and adds an entry for each one that resolves. Any other type goes on to the hide task with the intent unchanged. Right now the branch reads item.mediaType and .title, and it resolves through Comparators.resolveUri using panel.host and currentItem.id. MediaLibraryPanel, though, now exposes the MainActivity as activity. Its MediaFileUtils classify items with MediaType, and the entry models now carry type, name and a saved uri. So this code is out of step with the models.

I'll point the check at item.type and the display names at .name. Resolution will go through Comparators.resolveSavedUri with panel.activity and currentItem.uri, because the saved URI is what the entry now holds. Converting an id back would just add a lookup. I'll keep the per-item try/catch that wraps a throwable into a failure result, so one item that can't be resolved drops out of the list and the rest still play. Other callers of the old resolver and field names probably need a look too. A test should check two cases. For a video item with one unresolvable neighbour, the playlist holds the primary and only the neighbours that resolve, with the right names. For an audio item, the intent comes through unchanged.